Deleting a message from its detail screen closes the screen right away, before the delete request has returned. The list then refetches too early and can still show the deleted message. The detail screen should stay open until the server confirms the delete, and then close.

Right now the delete click handler calls setResult, starts intiPostLogin(infoid) on its background thread, and calls finish() straight away. The list probably refetches as soon as it gets the result. So the refetch can run while the delete request is still in flight and bring back the old row. The fix is to finish from the handler only after the response arrives. I don't want to add a new callback path. The background thread already posts a Message to handler with the server's text. I'll set m.what = 1 when ResultType is 1 and call finish() in handleMessage only in that case.

On ResultType 0 or any other failure, what stays at 0, so the toast shows and the screen stays open. The test should check that the activity is not finishing right after the click, and that it is finishing once the "删除成功" toast appears.